In the constructor of IToursolverServiceImpl, the block that points the proxy at a chosen host and port is more verbose than it needs to be. It declares the endpoint URL outside the try and keeps one-use temporaries for the path and protocol. Tidy it so it reads clearly. The address the proxy ends up calling must not change.

Right now the constructor declares `URL endpoint` before the try block. Inside, it parses the placeholder address "http://localhost:8080/toursolverService" and pulls the file part and the protocol into local strings `path` and `protocol`. It then builds `target` from that protocol, the given `hostname` and `port`, and that path. Finally it puts `target.toString()` into the request context under `ENDPOINT_ADDRESS_PROPERTY`. `endpoint` is used only inside the try, so I can declare it there. `path` and `protocol` are each read once, so I can inline `endpoint.getProtocol()` and `endpoint.getFile()` straight into the `URL` constructor.

The arguments stay exactly the same, so the resulting address is the same as before. The `MalformedURLException` handling also stays as it is. Nothing outside this block needs to change. A test should build the service with a sample hostname and port and check that the request context holds that protocol, host, port and the "/toursolverService" path.